The row-wrapping layout can record empty rows when an item does not fit. An empty row still uses up one of the `maxRows` slots, so fewer items show and the overflow count can be off. Rows should only be recorded when they hold items. Separately, the preview should report the real remaining-item count from the overflow slot.

In `splitItemsInRows`, when the next item doesn't fit in `availableWidth`, the current `row` is copied into `rows`, `rowIndex` is incremented, the row is cleared and the item is tried again on a fresh row. Nothing checks whether `row` already has items. If an item is wider than the space on a row that is still empty, an empty list gets recorded as a row and `rowIndex` still advances. Those phantom rows count toward `maxRows`, so items get pushed into overflow early. I'll only add `row` to `rows` when it is not empty. I'll leave the `rowIndex` and reset logic alone, since retrying on a new row is the intended behaviour. I still need to check how an item wider than `maxWidth` is handled after the retry, because this guard alone may not settle that case. A test should check that no empty rows appear and that the overflow count stays right in that case.

In `Previews`, the overflow lambda's parameter is named `remainingItemCount`, which shadows an outer state that is probably the `mutableIntStateOf` holder. That outer state is therefore never updated. I'll rename the parameter to `count`, use it in the badge text, and push it into the state from a `SideEffect`. The write then happens after composition rather than during it.